The validation error path in the global exception handler carries a redundant cast when it reads the first binding error's default message. The cast also forces an otherwise-unused import. I want this noise removed as part of a wider cleanup of needless casts, with the response left unchanged.

In handleExceptionInternal, a MethodArgumentNotValidException produces a Result with "fail" and the default message of the first entry from getBindingResult().getAllErrors(). That list is probably already typed as ObjectError, so the explicit (ObjectError) cast does nothing. The only reason the ObjectError import exists is that cast. Dropping the cast lets me drop the import, and the call reads directly. The same cleanup is going on elsewhere: in BeanUtil, Object casts on list elements, and in ExtendedInfoDmnImpl, casts to ExtendedInfo and List<ExtendedInfo>.

Behaviour does not change. The handler still returns the first error's message with HttpStatus.OK. The existing edge case also stays as it is: an empty error list would still fail on get(0). After the edit I need to check that the file compiles without the import and that nothing else in the class uses ObjectError. A test should post an invalid body and assert the "fail" result carrying the constraint's message.